The register/forget-password tests and the WeChat bind test each carry their own copy of the same loop: tap the submit button, expect a toast, then type the fix, repeated per validation message. The duplicated loop is noise and can drift between copies. The validation-order checks should read as a declarative list of expected messages and their fixes, shared by every form test, without changing what is asserted.

Right now each form test builds a local `steps` list of message-to-fix pairs and then runs the same for-loop over it: `tap(commit)`, `toastSays(message)`, `fix()`. That happens twice in RegisterForgetTest, once for the register form and once for the forget-password form, and once more in WeChatBindTest. The loop body is identical in all three. Only the pairs differ. So I'll move the loop into the shared test helpers next to `toastSays`, as a function that takes the button and a vararg of `Pair<String, () -> Unit>`. Each call site then passes `commit` and its pairs directly.

I'll keep the button as a parameter instead of reading some global. Both files name it `commit` locally, but it is a view from their own screen. Vararg keeps the `"msg" to { ... }` syntax the tests already use, so the step lists stay as they are. The ordering matters: tap, check the toast, then apply the fix, so that the last step `"请先获取验证码" to {}` still asserts the final toast. The assertions that follow the loop stay where they are: `isFinishing`, the `server.user` lookups, and the password check. The refactor should be behaviour-neutral, so the existing tests passing unchanged is the check.